Every test that starts from a signed-in app repeats its own sign-in setup. It calls TestDevice online and signIn around screens.signedIn(account = false), and the order differs from test to test. Tests should get a fully signed-in app from one plain screens.signedIn() call, so the setup is consistent and the tests are shorter.

Today the upload-from-share test brings the device online with TestDevice.online, signs in with TestDevice.signIn, and then calls screens.signedIn(account = false). Its comment says this mirrors a user signing in on the login screens. The other start-to-finish tests do the same thing with small variations. Some skip online. Some call signedIn(account = false) before TestDevice.signIn, not after. One comment notes that with no account the main tabs reset the app. Keeping the steps in each test invites drift, and a test that gets the order wrong may fail in confusing ways.

I am moving the steps into screens.signedIn() so its default covers going online, the login-screen sign-in and the account. Each test then makes one call and no longer imports TestDevice. signedIn() needs a look to make sure it really does all of this, probably in the order the upload test uses now. A test should still confirm that the shared file reaches the upload list and uploads. That works only if the app is truly signed in with an account, so it also exercises the folded-in setup.